The provident-fund loan calculator screen uses misleading names. The input that is multiplied by the base amount to get the total price is called a "period" or "term" in the code, but it is the floor area. This is easy to confuse with the real loan term, which has its own spinner. The radio button that marks a first-time loan has a generic "loan type" name. Anyone reading or changing the rate or price logic can misread it. The fields, locals and comments should say what they hold. What the user sees and the results must stay exactly the same.

Right now `calculateResult` reads two numbers, `baseAmount` from `baseAmountEdit` and `term` from `periodEdit`. It fills the result and loan amount only when both are above zero. The result is `baseAmount * term / 10000.0`, shown in units of ten thousand. The loan amount is `baseAmount * term` times the Double multiplier from the basis spinner. A price times a quantity, divided down to ten-thousands, is a house price, so that second input is the area and not a duration. The actual duration comes from `termSpinner`. `calculateRate` reads its Integer value and checks it against five years. Two different things are called "term" in one class, and that is the confusion I want to remove.

The radio is the same kind of problem. `loanTypeRadio` is bound to `R.id.first_loan`. `resetForm` checks it, and `calculateRate` uses `isChecked()` to choose between the A-series rates (for example `getGjjA_2` for terms over five years) and the other set. Calling it `firstLoanRadio` makes those branches read as "first loan gets these rates" and not leave the reader to guess which loan type is meant.

I will rename the members and leave the layout alone. `periodEdit` becomes `areaEdit`, the local `term` becomes `area`, and `loanTypeRadio` becomes `firstLoanRadio`. The view is still looked up by `R.id.period`. Renaming that resource id would mean editing the layout XML, and probably the commercial calculator's layout too, since `ShangYeActivity` binds the same id. That is more churn, and it is not needed to make the Java readable. I will also fix the comments. The method doc and the inline notes now say unit price and area: unit price 3000 with area 12 gives 3.6, and the loan amount is price times area times the basis multiplier. The worked example keeps its numbers.

There is no behavior change, so the edge cases are the same as now, and I only need to be sure I keep them. The guard still needs both values strictly above zero. When either is zero or unparseable, nothing is written and the old text stays. The rate still gets recomputed either way. `resetForm` still clears the area field along with the others and checks the first-loan radio. The shared `GongJiJinAmountWatcher` is still attached to the same two EditTexts, so typing in either field recalculates as before. The watcher gets the activity and probably calls `calculateResult`, not the fields directly, but I should check that it does not touch `periodEdit` or `loanTypeRadio` by name.

Other places need the same work so the project stays consistent. `ShangYeActivity` has the same `periodEdit`/`term` pattern and gets the same rename. `ZuHeActivity` has a similar naming problem: `commercialLoanEdit` actually holds the combined total from `R.id.total_amount`, and `commercialRadio` is bound to `sy_gjj_radio`. Those become `totalLoanEdit` and `syGjjRadio`, and `LoanAmountWatcher` is updated to use the new names. The `suerKillListener` typo in `MainActivity` can be fixed in the same pass.

A test should lock in that the numbers do not move. With base amount 3000 and area 12, the result field shows 3.6, and the loan amount equals 36000 times the selected basis value. With either input at zero, both output fields are left alone. After reset, the first-loan radio is checked and the rate field holds `getGjjB_1`.